Several Compose screen files no longer line up with the composer API they call. Each composable stores the result of `composer.endRestartGroup()` in a restart-scope type and sets a field on it that do not match what the composer actually returns. The "empty slot" markers are also referenced through a mix of types and holders that do not agree across files. As a result these screens do not build, and their restart lambdas cannot be registered. The wanted outcome: every affected screen compiles against the current composer API and still re-registers itself for recomposition with the same arguments as before.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed as `ScopeUpdate`, and if that result is non-null it assigns a freshly built lambda object to its `block` field. In this file that covers `ActionContentFunction`, `SwitchLambda`, `ComposeLambda7`, `ComposeBlock`, `NetworkFetchCoroutine`, `ToggleRowFactory`, `RetestSectionContent` and `ComposeContentLambda4`. Separately, one body reads `SharedCacheHolder.sharedCache` into a local typed as `CacheSentinel`.

These declarations do not agree with the composer. The object that `endRestartGroup()` returns is a `cn7`, and the recompose hook on it is a field named `callback`, not `block`. The name `cn7` is unclear, but it is the real return type, so the locals have to use it. `SleepStatusComposables` already assigns `.callback` on its scope, even though it still declares the local as `ScopeUpdate`. That confirms the field name and shows how partially the files were brought up to date.

I could instead keep a `ScopeUpdate` wrapper, cast the return value, or use `var`-style inference. A cast or wrapper adds a layer that only has to be kept in sync, and it would still need to write `callback` underneath. Declaring the local as `cn7` and assigning `callback` directly matches what the composer hands back, and it keeps each call site a two-line change.

For the sentinel I am typing the local as plain `Object` rather than naming a marker class. The code only compares slot values against it by identity (`o == empty`, `rememberedValue == empty`), so the static type adds nothing. The other files currently reach the marker through different holders: `SlotDefaults.EMPTY`, `ComposerConstants.EMPTY`, `ComposerEmpty.sharedCache`, `ComposerDefaults.EMPTY` and `ComposerEmpty.EMPTY`. I am pointing all of them at `SharedCacheHolder.sharedCache`, so there is a single sentinel instance and the identity checks stay meaningful. Typing it as `Object` also avoids naming a marker class the code never needs.

The edge cases are behavioural, not type-level. In the `ActionContentFunction` path, one branch closes the restart group itself, registers its lambda with a trailing argument of 0, and returns early, so the shared tail must not run a second time. The tail registers with 1. Both branches have to switch to `callback` while keeping those discriminators and that early return exactly as they are. The null check on the scope must remain, because no restart scope means nothing is registered. Every lambda must keep receiving the incoming `changed` value and its integer tag unchanged, since those select which composable is re-invoked.

The same edit applies outside this file. `HeartRateScreenKt`, `MembershipWelcomeScreen`, `InstallPermissionUtils`, `SleepStatusComposables` and `ReportFactCheckUi` all need the scope retyped and, where still present, `block` renamed to `callback`. Their empty-marker locals move to `Object` with `SharedCacheHolder.sharedCache`. Further files probably carry the same pattern, so I will search for remaining `ScopeUpdate` and `.block =` uses and for the old marker holders. On tests, a build of the module is the first check. Beyond that, a Compose UI test should change state that each screen reads and assert the screen recomposes with the same arguments. It should also confirm that remembered values are created once on first composition and not rebuilt on later passes, which would catch a sentinel mismatch.